The ViewModel request helpers (launch, launchWith, launchWithLoading) refuse responses whose payload type is nullable, and some channel ViewModels calling them do not compile. Endpoints that legitimately return no data should work with these helpers, and the callers should build again.

Right now launch, launchWith and launchWithLoading declare their type parameter as T : Any. A repository call typed as ApiResponse of a nullable payload, which is probably what endpoints with an empty body use, cannot satisfy that bound. I could force every such repository to a non-null placeholder type, but null data is a legitimate answer, so the better fix is to drop the bound. The helpers only pass the ApiResponse<T> on to resultCallback, so that looks sufficient. The catch is that callbacks now have to handle null data themselves.

Two callers need fixing as well. TextChannelViewModel passes call = and result =, but the parameters are named requestBlock and resultCallback. VoiceChannelSettingViewModel uses a trailing lambda with launchWithLoading. Because needLoadingDialog is the last parameter, that lambda would bind to the Boolean, so the callback has to go inside the parentheses. Other callers probably need the same check. A test should call a helper with a nullable payload type and confirm the callback receives a response whose data is null.